When the app starts with the server unreachable or broken, the help-content request fails silently. Unlike the other startup requests, it reports nothing when it gets a non-2xx answer or a network failure, so the start screen never learns about it. Separately, if the server hangs up partway through a response, the resulting exception has no message and the failure handlers crash instead of reporting an error. Every startup request should report its failure through the normal error path, whether or not the exception carries a message, so the app still reaches the home screen.

Today the presenter's help request, the one that fills UsVisaCoachHelp, passes a non-null body to its listener and does nothing else. A response with a null body is dropped. In onFailure, an empty branch checks whether the Throwable is an IOException and does nothing either way. The listener interface, UVGetUsVisaCoachHelpListener, has only the success method, so a caller has no way to hear about a failure. The other requests, such as tourist visa info, success stories, master package and products, already have a getError method on their listeners and call it from onFailure.

Those onFailure handlers share a second problem. They pass t.getMessage().toString() to getError. A Throwable's message can be null, and then the toString call throws a NullPointerException inside the Retrofit callback. That happens when the server sends headers for a chunked 200 response and then closes the connection: reading the body fails with an exception that has no message. The error never reaches the listener, and the app probably crashes or stalls instead of going on to home.

For the help request I give the listener the same shape as the others by adding a getError(String) method. onResponse calls it when the body is null, passing the error body's toString. onFailure always calls it with the Throwable's message. I drop the empty IOException check and its import instead of filling it in. Every other listener treats all failures alike, and the start screen only needs to know that the request is finished and failed, not what kind of failure it was. The old comment saying this request has no error path no longer holds and goes.

For the null message, I switch every onFailure in the presenter to String.valueOf(t.getMessage()). That gives the string "null" in place of an exception and keeps getError's String parameter. I considered falling back to t.toString() or the class name, which would say more. But the listeners appear to only log or toast the message, and a single consistent change across all of them is easier to check. The tourist visa comment about what onFailure covers stays, since it is still accurate.

Adding a method to UVGetUsVisaCoachHelpListener breaks every class that implements it, so each one needs a getError. The start screen in particular has to treat a help failure the way it treats the other three. That probably means logging under the same "Error" tag and counting the request as done so home opens once. I still need to check how the start activity decides all its requests have settled, so that a failed help request doesn't leave it waiting or open home twice.

The existing start test with the server stopped should now expect four "Error" logs instead of three, and it should still see no extra intent after home opens. A new test should run a socket server on the configured port that answers each request with chunked 200 headers and then hangs up. It should assert that all four requests still reach the error path and log "Error". That pins down both the new help error path and the handling of a Throwable with no message.